The event notes screen does not compile against the libraries and the notes loader the project now uses. It reaches Snackbar and Dexter through short, unclear names such as `Snackbar.a(...)`, `com.karumi.dexter.b_2.a()` and listener methods all named `a`. It also calls notes-loader methods that no longer match the loader's current interface.

The screen should again build and behave as before:
- saving text, audio and photo notes
- showing the "note saved" and "recording cancelled" messages
- asking for camera and microphone permission, with a Settings action when permission is permanently denied
- listing the event's notes

Today this fragment wires up a text input, a camera button, a mic button and a list of notes for one event. Three paths build a `NoteItem` from a JSON object keyed by `item_id` set to `eventModel.getIdentity()`: the text save, the audio stop and the photo result. Each passes it to `notesLoader.addNote(noteItem, null)`, shows a Snackbar, then refreshes. The refresh path casts `notesLoader.getNotes(eventModel.getIdentity())` to `EventNotes` and feeds it to `NoteCardAdapter`. The camera and mic buttons first check whether a permission request is ongoing. Then they request `Manifest.permission.CAMERA` or `RECORD_AUDIO` through a listener with three overloads, all called `a`, and a token whose method called here is also `a`.

The trouble is that none of those single-letter calls name anything in the real Snackbar or Dexter APIs, so the file cannot compile. The matching real calls are clear from usage:
- `Snackbar.a(view, text, length)` is `Snackbar.make`.
- `.a("Settings", listener)` is `setAction`, and the trailing `.a()` is `show()`.
- On the Dexter side, the ongoing check is `Dexter.isRequestOngoing()` and the request is `Dexter.checkPermission`.
- The listener type is `listener.single.PermissionListener`, with `onPermissionGranted`, `onPermissionDenied` and `onPermissionRationaleShouldBeShown`.
- The denied response exposes `isPermanentlyDenied()`, and the token's call is `continuePermissionRequest()`.

The three overloads separate only by argument type: granted response, denied response, and permission request plus token. So I map each to the method with that signature rather than guessing by position.

Separately, the notes loader has to be called through its present interface. Adding a note becomes `stageAndCreate(noteItem, null)`, and fetching an event's notes becomes `getItem(identity)`. I am keeping the `(EventNotes)` cast. Whether `getItem` really returns something castable to `EventNotes` for an event identity still needs a look in the loader. The null second argument to `stageAndCreate` should also be checked, to confirm it still means "no callback" and is not dereferenced.

I am doing this as a straight rename in place rather than pulling the two near-identical permission blocks into a shared helper. The camera and mic listeners differ only in the permission, the message key and the granted action (`launchCamera` versus `startRecording`). A helper is tempting, but it would mix a behaviour-neutral API fix with a restructure. Keeping the shape makes it easy to confirm that nothing but names moved. Control flow stays as it is:
- Permission is requested only when no request is in flight.
- Rationale always continues.
- The Settings Snackbar appears only on a permanent denial.

Edge cases stay as they are too. A plain, non-permanent denial still shows nothing. `getView()` is still passed straight to `Snackbar.make` after async work, as it was. The audio path still clears `mediaFile` after saving, and the cancel path still deletes the file before showing the cancel message.

The same broken names appear elsewhere: Dexter and Places calls in the new job and edit-profile screens, fragment transactions written as `a().b().c()`, and palette and strings accessors in the new post activity. Those get the same treatment, and any other caller of `addNote` or `getNotes` on the loader has to move too. To test, I would build the module first. Then, on a device, I would save a text note and check that it shows up after refresh. I would also exercise each permission path: granting camera or mic should launch the camera or start recording. Permanently denying should show the Snackbar whose Settings action opens app settings. A test should also pin down that a stored note carries `item_id` equal to the event's identity and is returned by `getItem` for that identity.